The pull-to-refresh footer and headers are hard to read and maintain. LoadMoreFooterView extends a base class called just "c", and its callbacks are named a(), a(int, boolean, boolean), b(), c(), d() and e(), with parameters i, b and b1. The same cryptic names appear in the refresh header views. Nobody can tell which callback fires on move, release, complete or reset without tracing the swipe-to-load library. The library's types and callbacks should be referenced by meaningful names so the lifecycle is clear. Behaviour must stay exactly the same.

Right now LoadMoreFooterView extends com.aspsine.swipetoloadlayout.c. It overrides a() to show the progress bar with the loading text, and a(int i, boolean b, boolean b1) to switch between pull-up and release text. It also overrides b() and e(), which only log, c(), which just calls super.c(), and d(), which hides the progress bar and shows the completed text. The Logger messages already say "onPrepare()" and "onReset()", which hints at the intended meanings. The comment in onFinishInflate also refers to "a(int, boolean, boolean)", which says nothing to a reader.

The fix is to reference the library by its descriptive names. The base class becomes SwipeLoadMoreFooterLayout. The callbacks become onLoadMore, onMove(offset, isComplete, automatic), onPrepare, onRelease (still delegating to super.onRelease()), onComplete and onReset. This only compiles if the library exposes those names, so the library dependency has to change as well. I'd rather do that than add comments mapping letters to meanings, because comments drift and the letter names stay unreadable. The headers move the same way. RefreshHeaderView and RefreshHeaderPercentageView switch from implementing e and f to implementing SwipeRefreshTrigger and SwipeTrigger, with a() becoming onRefresh. Any other subclasses or implementers of these library types probably need the same rename, and I still need to check for them.

The logic has to stay byte-for-byte equivalent apart from names. The footer only acts when isComplete is false. If offset + footerHeight > 0, it shows the pull-up text and keeps the progress bar visible. If the sum is < 0, it shows the release text and hides the bar. At exactly 0 nothing changes. The comment's worked example keeps its numbers: with footerHeight 96, offset -100 yields release, and offset -96 is the no-op boundary. I'll update the comments to use the new parameter names but keep those values.

A test should pin down the footer boundaries after the rename. Offset -100 should give release text with a hidden bar, and offset -96 should leave the state untouched. A call with isComplete true should do nothing. onComplete should show the completed text and hide the bar, and onLoadMore should show the bar with the loading text. This confirms the renamed overrides keep their behaviour.